The scanner activity tests run under Robolectric on a simulated device that reports no camera. The scanner screen needs one, so the tests do not model a real phone. The test setup should describe a device that has a back-facing camera, so the scanner behaves as it would on real hardware.

Right now setUp in ScannerActivityTest only starts StubServer and grants the CAMERA permission. Robolectric's default package manager probably reports no camera features, and its camera shadow probably lists no cameras. So whatever the scanner does to check for or open a camera likely finds nothing, and the tests end up exercising a no-camera path instead of the normal one. Granting the permission alone is not enough for that.

I'll make the simulated device look like a phone with a rear camera in two ways. Through shadowOf(app.packageManager) I'll set both FEATURE_CAMERA and FEATURE_CAMERA_ANY to true, since the scanner or a library it uses might check either one. Through ShadowCamera.addCameraInfo I'll register camera id 0 with facing set to CAMERA_FACING_BACK. A short comment will note that the device has a back camera. The existing tests should then pass with the scanner treating a camera as present. I still need to check whether other scanner tests depend on having no camera.